The JSON type adapter factory and the serializer are written against a set of types with unclear names (`g5.j_2`, `g5.c0_2`, `g5.d0_2`, `m5.a_2`) rather than the public Gson API. A caller with an ordinary `Gson` instance cannot plug them in directly. Even our own test has to wrap its `Gson` in one of these types before building the serializer. I want the factory usable through `GsonBuilder.registerTypeAdapterFactory`, and the serializer constructible from a plain `Gson`. Each model type should keep getting the same adapter it gets today.

The factory `f` extends `j_2`, which today implements `g5.d0_2`. Its `create` takes a `g5.j_2` and an `m5.a_2<T>`, reads `getRawType()`, and walks a chain of `isAssignableFrom` checks over the model classes. For the first match it returns that class's static `a(gson)` result, cast to `g5.c0_2<T>`. If nothing matches it returns null, so the factory offers nothing for the type. The serializer `l_2` also holds a `g5.j_2`. It writes through `o`, writes null through `m` with `g5.r_2.a`, and reads through a hand-built `n5.a_2` reader whose `b` field it copies from `gson.j`, followed by a `t5.e.b0` cast. None of these names says what it does.

The need comes from the boundary with real Gson. The test already builds a `com.google.gson.Gson` with `registerTypeAdapterFactory(j_2.a())`, then has to wrap it in `new g5.j_2(gson)` just to construct `l_2`. As long as `create` speaks the unclear types, the factory and serializer cannot meet a plain `Gson` on its own terms.

One option is a thin bridge: keep `d0_2` and `c0_2` inside and adapt them to `TypeAdapterFactory` at the edge. That keeps two parallel vocabularies alive, and the serializer would still hand-configure a reader and copy a field whose meaning is unclear. Switching the signatures to `Gson`, `TypeToken<T>` and `TypeAdapter<T>` is simpler. `j_2` implements `TypeAdapterFactory` and `j_2.a()` returns one. The serializer can then use `toJson`, `toJson(JsonNull.INSTANCE, writer)` for null, and `fromJson(reader, itemClass)`, which handles the reader setup and the result cast itself. The serializer's existing catches for `JsonIOException` and `JsonParseException` already name Gson's own exceptions, so the new calls fit them.

In `f` the logic itself should not move. The order of the `isAssignableFrom` chain matters, because a subtype matches the first listed supertype, so I keep the order exactly as it is. The unchecked casts stay, now to `TypeAdapter<T>`. Returning null for unlisted types stays too, so Gson falls back to its default handling there. Only the parameter types, the return type, the cast targets and the imports change.

The wider risk is the static `a(gson)` methods on every listed class. That covers `model.o_2`, `q_2`, `l0.d.c`, `f0.n_2`, `f0.t_2` and its nested `a_2`/`b_2`, the `model.b0` classes, `v_2`, `w_2`, `y_2` and `z_2`. They probably take a `g5.j_2` and return a `g5.c0_2` today, so each still needs a look. Each must accept a `Gson` and return a `TypeAdapter`, or the casts in `f` will not compile. Any other callers of `l_2`'s constructor or `j_2.a()` need the same check. The test should then build `l_2` directly from the `Gson`.

Tests should pin down three things. First, each listed model type round-trips through `l_2` with the factory registered, which shows the dispatch order still yields the expected adapter. Second, a null source writes JSON null. Third, a type outside the list still serializes through Gson's defaults, confirming the null return still defers correctly. Malformed input read through `l_2` should still come out as an `IOException`, so callers keep handling a single exception type.